The logging helper in com.dalrifen.babyshow.util is named Log2. The name says nothing about what the class is for and hints at a second copy of something. Every caller across the app should use the project-wide name AppLog instead, so the logger is easy to find and consistent. No logging behaviour should change.

EditablePhotoItem calls Log2.logWarning in two places inside saveEdit. The first is when the decoded source bitmap or editedUri is null, with the message "cannot save edit of " plus the path. The second is when writing the JPEG to editedUri's path throws an IOException. The logger is being renamed to AppLog, which still offers logWarning and logError. Here I only swap the import and the two call sites, keeping the same tags and message text.

I could leave Log2 behind as a deprecated alias so callers can move over gradually. That would keep two names alive, though, and the point is to have one. So I'm renaming everywhere in one pass: DownloadCache, PhotoPage, SelectPage, the cluster album classes, ImageViewForUpload, RemoveMemberCallback and the rest. The real test is that the build compiles with no references to Log2 left anywhere. A quick check should also confirm that warnings still come out with the same tags.